In the settings screen, tapping "send app" shows a "正在准备文件..." progress dialog while the APK is copied for sharing. If that copy fails, for example because the package file is missing, the dialog never closes and the user gets no feedback. The dialog should close, and the user should see a short failure message instead of a stuck screen.

Right now the send click shows a ProgressDialog, then subscribes to the copy. The subscriber only has a success Consumer, which dismisses the dialog and starts the share chooser, or toasts "无可提供分享功能的应用". With no error consumer, a throw during the copy never reaches the main thread in a way that closes the dialog. Rx probably sends it to its global error handler instead, so the dialog stays up. The comment saying the dialog is dismissed only when a file arrives describes exactly this gap.

I'll pass a second Consumer<Throwable> to the same subscribe call. It dismisses the dialog and toasts "文件准备失败", and I'll update the comment to match. I think this fits better than catching inside the copy, because the dialog belongs to this callback. It likely runs on the main thread, since the success path already touches UI there. A Robolectric test should point sourceDir at a missing APK and click send. It should then check that the dialog closes, that the failure toast appears, and that no activity is started.